String helpers are split across several small utility classes, so callers such as AppUtils and RateDialog reach into different places for closely related operations. The country code is also read from a different source than other cached values. Both should come from one consistent place, without changing any output.

Right now getCommonParams fills the "country" entry from CountryUtils.getCountryCode(context), and the JSON-to-string helper ends by calling StringUtil.appendSuffix(str, "]"). RateDialog builds its store URL with StringBuilders.concat. I want one string helper class holding appendAndBuild, concat and appendSuffix, and country lookups going through CacheStore.getCountryCode(context), which probably serves a cached value. I am doing a straight call-site swap rather than keeping the old classes as thin wrappers, so there is only one path left to maintain.

The new appendSuffix simply returns value + suffix. I still need to check whether StringUtil's version treated a null input differently, because the null case must behave the same. Likewise, CacheStore should return the same code CountryUtils did, including on first run when nothing is cached yet. Any other users of StringUtil, StringBuilders or CountryUtils need updating too. Tests should pin the "country" value in the common params and confirm that the serialized array still ends with "]".